The padding and equality helpers used in the score screen have names that hide what they do. It is not clear that `paddingAxes` applies symmetric horizontal/vertical padding with defaults for the unspecified axis, that `padding` fills four sides with defaults chosen by a mask, or that `areEqual` is a null-tolerant comparison. The shared helpers and some related types are being renamed across the project. This file must follow the new names so it keeps compiling, with no change to layout, colours or behaviour of the score bar and score screen.

The score components lean on a small set of shared helpers. The progress row builds its modifier by passing a full-width modifier through `PaddingHelpers.paddingAxes` with 4.0f, 0.0f and a trailing 2. The screen body chains `paddingAxes` (24.0f, 0.0f, 2) inside `PaddingHelpers.padding` with 0.0f, 48.0f, 0.0f, 24.0f and a trailing 5. The per-question colour loop reads a nullable `Boolean` from the list and uses `DownloadUtils.areEqual` against `Boolean.TRUE` and `Boolean.FALSE` to pick `ColorPalette.barCorrect` or `ColorPalette.barWrong`, and otherwise falls into an else branch that checks `bool != null`. The screen also keeps the plain background shape in a local typed `ShapeSpec` and the remembered-value sentinel in a local typed `EventBuffer`.

The helpers and types are being renamed in the files that define them. The names say little. The trailing integers look like bitmasks that pick which arguments fall back to defaults, and "axes" or plain "padding" does not show that. "areEqual" does not say it accepts nulls, and that matters because the list lookup through `CollectionUtils.getOrNull` can give null. Once the definitions change, every call site here fails to compile until it uses the new names.

So I point the call sites at `paddingSymmetricDefault`, `paddingFourSidesDefault` and `equalsNullSafe`, and I retype the two locals. The shape local becomes `ShapeValue`, the type that `BasicShapes.plain` now has. The sentinel local's declared type must match what `ComposerSentinels.EMPTY` now is, which is `ga3`. That name is unclear to me and deserves a later look, but I should not pick a different type here. I could have added old-name aliases or wrappers to avoid touching this file. That would leave two names for each helper and undercut the point of the rename, so I update the callers directly instead.

The main risk is changing behaviour by accident while editing the argument lists. Every number and mask has to stay the same: 4.0f, 0.0f, 2 for the row; 24.0f, 0.0f, 2 for the inner padding; 0.0f, 48.0f, 0.0f, 24.0f, 5 for the outer one. The nesting order stays the same too, with symmetric padding applied first to the safe-area and inset-clipped fill modifier, then the four-sided padding. In the colour loop, null must still miss both equality checks, and the new helper has to keep the argument order and null semantics of the old one. The comparison against `ComposerSentinels.EMPTY` for creating the interaction tracker stays an identity check, so retyping the local does not change it.

Other files that call these helpers, or that use the old shape and sentinel type names, need the same update. Those sites probably reach well beyond the score screen, and a project-wide search for the old names should find any left. I also need to confirm that the new helper signatures really keep the same parameter order and the same meaning for the trailing mask.

For tests, a rename should leave output unchanged. A screenshot or layout test of the score screen should show the same padding: 24 horizontal, 48 at the top and 24 at the bottom around the content, and 4 horizontal on the progress row. A unit-level check of the bar colouring should pin down that true maps to the correct colour, false to the wrong colour, and a missing entry, where the index is past the list end, takes neither of those colours. That covers the null-safe comparison path.